The encoder fallback in the streaming activity compares the configured encoder type against bare numbers 1, 2 and 3. It is hard to tell which codec each number stands for. The check should name HEVC, AV1 and AVC explicitly, so it is easier to read and harder to get wrong.

Right now the fallback reads settings.getEncoderType(). If the value is 2 and the streaming state says HEVC encoding is not supported, it sets the type to 1. Then, if the value is 3 and AV1 is not supported, it also falls back to 1. The comment tells the reader that 1 is the safe default, but nothing ties 2 to HEVC or 3 to AV1 except the support-check method next to each comparison. If the numbering ever shifts, these literals would quietly go stale.

I'll swap the literals for EncoderType's ENCODER_HEVC_VALUE, ENCODER_AV1_VALUE and ENCODER_AVC_VALUE. The int settings API stays as it is, so I compare and assign integer constants rather than converting to enum objects. Before relying on that, I still need to confirm the constants really equal 2, 3 and 1, so behaviour is unchanged. The order of the two checks stays the same. A test should check that unsupported HEVC and unsupported AV1 each fall back to AVC.